The auction bid popup builds its two styled price lines, the leading price with deposit and the next bid price with increment, through `SpanUtils` calls with one-letter names such as `b0`, `a`, `G`, `t`, `E`, `k` and `p`. A reader cannot tell what each step does without looking up the helper, so these texts are hard to review or adjust. The same calls appear in the auction detail screens and the stall list adapter. I want the popup and those screens written with readable, self-describing calls. What users see must stay exactly as it is today.

Right now both `bindInfo` overloads in `StallAuctionPopup` fill two views. For `depositInfoView`, they start a builder with `SpanUtils.b0`. They append "领先价 " and the red leading price, then take one of two branches. If the deposit, formatted to two decimals, is not "0.00", they append "｜保证金 " and the red deposit amount. Otherwise they append "｜无需保证金". Finally they call `p()`, which a comment says is what makes the spans take effect. For `priceInfoView`, they build a bold 30-size "¥" and the sum of the leading price and increment, followed by a 12-size grey "(加价幅度 ¥…/次)".

Nothing here is broken in behaviour. The problem is that the call names say nothing about what they do. The existing comment on `p()` is there only because `p` is unreadable, and `k` versus `a` hides that one call ends the line and the other does not. The mapping I'm working from pairs `b0` with `with` and `a` with `append`. It pairs `G` with setting the foreground colour, `t` with bold and `E` with font size. It pairs `k` with appending a line, `p` with `create`, `l` with appending a space, `c` with appending an image and `q` with `get`. This matches how each call is used across the screens. Before switching, I still need to check that the `SpanUtils` the project resolves actually exposes these descriptive names with the same signatures.

I'll rename call for call rather than rewrite these texts with a plain `SpannableStringBuilder`. `SpanUtils` styles the most recently appended piece, so the order of appends and style calls carries the meaning. A straight rename keeps that order, and with it the output, without my having to re-derive span ranges. A rewrite would risk shifting a colour or size onto the wrong segment. The `appendLine` for the summed price has to stay a line append, or the increment note would run on the same line as the price.

The conditional branch stays as it is. It still compares `toStringFormat(infoBean.depositPrice, "0.00")` with "0.00", while the displayed deposit still uses the "0" format through `BigDecimal`. The second overload, which takes its leading price from `currentPrice`, needs the same edits so the two stay in step. The same renaming applies elsewhere. The listing auction detail activity has the "全文" link and the start and current price headlines. `AuctionDetailFragment` has the goods name with its icons, and there `utils.q().isEmpty()` becomes a `get()` check. The stall detail adapter has its price and bid button text. The fragment's pay-result subscription through `com.jeremyliao.liveeventbus.b.d(...).m(...)` should likewise become an imported `LiveEventBus.get(...).observe(...)`.

A test should pin down the rendered text of `depositInfoView` in both deposit cases: with a nonzero deposit, and with one that formats to "0.00". It should also check that `priceInfoView` contains a line break between the summed price and the increment note. The foreground colour, bold and size spans should cover the same character ranges as before.